Null checks in the friend-row popup menu handler, and across the app, go through a project-local helper whose method names vary from file to file (checkParameterNotNull, checkNotNullWithName, and elsewhere checkNotNullParam, checkNotNullValue, or a CheckUtils variant). The inconsistency makes the checks hard to read, hard to search for, and unclear in what they throw. These call sites should use the Kotlin runtime's standard parameter and expression-value null checks, so every file behaves the same way and failures report in the usual Kotlin form. Nothing else about the remark and delete actions should change.

In the click listener for a friend row's popup menu, the remark action and the delete action each fetch a FriendBean.DataDTO from friendAdapter.friends by the stored position. They pass it to Kotlin_Intrinsics.checkParameterNotNull with the name "t". They then guard the holder's BaseActivity, and for the remark action also getDisplayName(), with Kotlin_Intrinsics.checkNotNullWithName. After the dataDTO check, the remark action logs "friend_remark", and after the remaining checks it opens a RemarkNameDialog. The delete action logs "friend_delete", then either shows an AppDialog with a ConfirmRemoveCallback when isFriend() is true or calls RealTimeLocatorActivity.removeFriend directly.

The problem is not in that logic but in the check helper. What Kotlin_Intrinsics actually throws and what message it builds is unclear. Its naming also does not match several other files, which spell the same idea as checkNotNullParam, checkNotNullValue, CheckUtils.checkParameterNotNull, or an unqualified Intrinsics. Other files in this set already import kotlin types such as kotlin.Unit and kotlin.jvm.functions.Function1, so the Kotlin runtime is probably on the classpath. I'll therefore call kotlin.jvm.internal.Intrinsics directly. I won't rename or tidy the local wrapper, because that would still leave a second copy of semantics the runtime already defines.

Each call must map to the right stdlib method. The dataDTO check is written as a parameter check, so it becomes checkNotNullParameter with the same "t" name. The activity and display-name guards carry an expression description, so they become checkNotNullExpressionValue with their existing strings kept as they are. I'll add an explicit import of kotlin.jvm.internal.Intrinsics. One file in the set uses the fully qualified name instead, which suggests a same-package class called Intrinsics may exist somewhere. A single-type import shadows a same-package type, so the import is enough here, but the package of this file still needs a look.

On behaviour: the dataDTO check runs before the analytics call, so a null friend still means no event is logged and no dialog opens. The stdlib methods throw NullPointerException. Whether the old helper threw that same type needs checking, in case any caller catches a specific exception. Lookup by position stays unchanged, including its reliance on the index still being valid at click time. Once every file is migrated, the local wrapper may have no callers left and could go, but I'll confirm that first.

A test should click each popup action with a valid friend and assert the same event label and the same dialog, or for non-friends the direct removal, as before. With a null entry at the position, it should assert a NullPointerException naming "t" and that nothing is logged.